Both business classes, the one for clinical-history evolutions and the one for notifications, expose a list-conversion method called "listadoAItemInforme". Neither one builds report items, so the name is misleading. Each should be named after the item type it actually produces, and every caller should use the new name.

Right now EvolucionHistoriaClinicaBLL.listadoAItemInforme turns a list of EvolucionHistoriaClinica into ItemEvolucionHistoriaClinica rows, sorting first if asked. NotificacionBLL.listadoAItemInforme does the same job for Notificacion into ItemNotificacion. The shared "Informe" name is probably left over from copying a report class, and it hides what each method returns. I'm renaming them to listadoAItemEvolucionHistoriaClinica and listadoAItemNotificacion to match their return types. Adding overloads or deprecated aliases isn't worth it here. These are internal static helpers, so a plain rename keeps the API clean. Behavior does not change, including null handling: the notification method still skips null entries and returns an empty list for a null input.

Every call site has to move. In this activity that means both background tasks, the filtered one and the one that loads through traer. In VentanaNotificaciones it means the two tasks that read the file. I also need to fix the comment in traer that names the method, and the NegocioTest cases, which should keep pinning the empty-on-null and skip-nulls behavior under the new name. Other usages still need a search.